The mail module's HTTP callback hands results to subclasses through an abstract method called `onResult2`. The name says nothing about what the method does, and it reads like a leftover beside the real `onResult` it sits behind. Every mail request callback across the activities and views has to override this unclear name. The hook should get a descriptive name that marks it as the mail-level result, so that the callback code reads clearly and new callers are not confused.

`MailHttpCallBack` implements `PelvaraRestClient.IHttpResult`. Its final `onResult` first calls `onBeforeResult`. It then handles the auth errors "UNAUTH" and "mberr-101" through a decrementing `retryCount`, and a comment there says the first two consecutive ones stop early and skip the subclass hook. Any other result resets `retryCount` to 3 and forwards the four arguments to the abstract `onResult2`. The "2" is the only thing that sets it apart from `onResult`, so callers cannot tell from the name that it runs after the auth filtering. I'm renaming it `onMailResult`, which says it is the mail-filtered result.

The other way the code suggests would be to keep `onResult2` as a deprecated bridge to a new method. Every override is an anonymous inner class inside the mail module, so a clean rename costs little and leaves no second entry point to maintain. The signature and the retry logic stay the same. I also update the comment inside `onResult` that names the method. In this file I only rename the overrides in `EditEmailActivity`: the send, draft save, draft load and detail fetches. Each body stays as it is.

The other places that have to change are every anonymous `MailHttpCallBack`, such as `AttachLayout`, `MailSettingActivity`, `MailUpdatePassActivtiy`, `MailContactActivity`, `AddAccountActivity`, `AdvancedMailSetting` and `EmailListActivity`. I still need to search for any that are left, because a missed override will not compile against the new abstract method. Behaviour is unchanged. A test should pin down that `onMailResult` is skipped on the first two consecutive auth errors, is reached on the third, and is reached after any normal result.